The shared activity base class exposes its toast helper under the name showToast2. The trailing "2" suggests a second or variant helper, but nothing on the base class explains it, and every activity that reports validation errors, upload failures or presenter messages has to call this odd name. Give the helper a plain, natural name and have every activity use it. Toast behaviour must not change.

Today BaseActivity has a public method showToast2(String msg) that just forwards to ToastUtils.showToast(msg). Dozens of activities call it. In VotePartAttendActivity it is called from validateInput for the missing-name and missing-photo messages, for the two upload-failure branches, after a successful signup in showVotePart, and in showMessage. The "2" suffix carries no meaning, so I want to rename the method on BaseActivity to showToast and leave its body as it is.

I could add showToast and keep showToast2 as a deprecated alias. That would leave two names for one behaviour, which is exactly the confusion I'm removing. Instead I rename it outright and update every caller in the same change. That touches many activities beyond this one, including LessonsSearchActivity, SignActivity, ProductListActivity and others. Each call site stays a one-for-one swap with the same argument. Surrounding behaviour such as dismissLoadingDialog, notifyDataSetChanged and the sticky RxBus post is untouched.

I still need to search the project for any remaining showToast2 callers, for example fragments or subclasses outside the activities, and check that no subclass already declares its own showToast(String) that the rename would now collide with or override. The compiler catches missed callers, so a clean build is the main check. A test could assert that BaseActivity.showToast delegates to ToastUtils.showToast with the same text.